Several file browser tests build their set of saved files with the same hand-written loop, always producing numbered names like p0.png…p8.png or s0.jpg…s9.jpg. The repetition makes the tests noisy and hides what each one is actually about. I'd like these numbered file sets to be built in one place and declared in a single readable line per test, with no change in test behaviour.

Right now pagesBreakAfterNineAndFollowTheFolder fills a nine-element array with "p" + i + ".png", and openNeedsTwoTapsOnOneFileAndDeleteNeedsSelectionAndConfirm fills a ten-element array with "s" + i + ".jpg". Both then pass the array to saveDir, which already accepts varargs, each file a minute newer than the one before. The FileDetail image test repeats the same pattern with "cam" and ten .png files. The cause is just copy-paste: saveDir takes names, but nothing generates a numbered sequence of them.

I'll add a small static helper next to saveDir that takes a prefix, a count and an extension and returns prefix0ext through prefix(n-1)ext, so each call site becomes saveDir(names("p", 9, ".png")) and similar. I'm not folding the numbering into saveDir itself, because other tests pass hand-picked names and should keep that explicit varargs form. The order of the generated names must stay ascending from 0, since the timestamps saveDir assigns follow argument order and the paging and selection assertions depend on it. The FileDetail test uses the helper too; how it reaches the helper still needs a look. The existing tests, unchanged in their assertions, are what pin down that behaviour is identical.